ConsentManager gets its consent state through internal, unclearly named consent SDK classes instead of the public User Messaging Platform API. It also keeps that state private, so screens cannot check whether privacy options are required. Callers need the public API and a simple way to get the shared manager from its companion.

Right now `consentInformation` is a private `zzj` built with `zza.zza(context).zzb()`, an internal consent SDK path with unclear names. `canRequestAds()` delegates to it. The main activity already reads `privacyOptionsRequirementStatus` on the manager's `consentInformation`, and the splash screen obtains the manager via `ConsentManager.getInstance(applicationContext)`. A private field of an internal type cannot serve either caller. I'll use `UserMessagingPlatform.getConsentInformation(context)`, typed as the public `ConsentInformation`, and make the property public. That is the supported entry point, and it is the type callers compare against. Hiding the field behind more wrapper methods would only duplicate the API.

The companion already holds `instance` and a `factory`. I'll add a `getInstance(context)` that delegates to `factory.getInstance(context)` rather than inventing a second caching path. The value is read once at construction and shared, so callers should probably keep passing the application context. Other files move with this: the main activity switches to `UserMessagingPlatform.showPrivacyOptionsForm` with `DownloadEventListener.INSTANCE`, and that listener becomes a form-dismissed listener. A test should check that repeated `getInstance` calls return the same manager and that `canRequestAds()` reflects the UMP consent information.